The topic-detail tests in CircleTopicActionsTest exercise behaviour that users don't actually get. The page-jump test clicks the page-indicator row by id, which a real user never does: they tap the visible "1/2" text and expect the containing row to take the tap and open the page picker. The hot-comment test only checks the praise icon. It never checks that a comment without a reply hides its sort label and quoted reply, or that the hot-section label row hides its floor number. Make both tests check what a user actually sees and touches.

Right now the pagination test runs "click ll_topic_detail_page_indicator". That calls the click straight on the LinearLayout, so it passes even when the inner tv_topic_detail_page_indicator TextView swallows touches or the row isn't hit-testable where the text is drawn. I want a real tap instead. I look up the TextView, get its window location with getLocationInWindow, and send an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the root view at one pixel inside the text's top-left corner. Then device.settle() lets the picker dialog come up before np_circle_picker is found and set. Sending the event through the root, not straight to the TextView, is the point: the normal dispatch path has to carry the tap to whichever view is clickable. Clicking the TextView directly would skip the question of whether the row handles taps on its child. Whether the layout already lets the touch reach the row still needs a look. If the TextView is clickable on its own, this test should expose that.

For the hot-comment test, I keep the row view that holds the praise ImageView instead of throwing it away. Then I assert that textView3 (the sort text) and tv_circle_topic_detail_reply_content are both not shown, since this comment has no reply. I use isShown() rather than checking visibility, so a parent being hidden also counts as hidden. For the hot label I scroll to position 1 and check its child's tv_circle_topic_detail_floor. The label isn't a comment, so it should show no floor. One catch is the index. scrollTo returns the same ListView, and I compute the child index from getFirstVisiblePosition after that scroll, which is fine because the list variable still points at the same view.

This needs assertFalse, SystemClock and MotionEvent imports. No production files change along with this.